The play-URL request in VideoPlayRequestManager, like the presenters, builds its RxJava chain through unclear single-letter names (c.k, .b(...), .a(...), .c(...)). Nobody can tell which call sets threading, which maps errors, or which subscribes. That makes the code hard to read and maintain. It should use the library's ordinary, readable API and behave exactly as before.

Right now requestPlayUrl takes DataManager.videoPlay(url, "Pos/news"), calls .b(c.h.a_2.b()), then .a(c.a.b.a_2.a()), then .c(new ExceptionHandler()), and finally .b(new BaseSubscriber...). It keeps the result as a `k` so that cancel() can drop it. Going by the shape of the chain, these are subscribeOn with the io scheduler, observeOn with the Android main thread, map with the exception handler, and subscribe. The handle is an rx Subscription. I'll write them under those names and import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of c.k. The presenters get the same treatment, so the whole codebase reads the same way.

I'm keeping the order of the calls exactly as it is. Here map follows observeOn, so ExceptionHandler keeps running on the main thread. Reordering it to match the presenters, which map first, would quietly change behaviour. This is only valid if ExceptionHandler is usable as a Func1 for map, BaseSubscriber is an rx Subscriber, and videoPlay returns an rx.Observable. I still need to check those. A test should confirm that onNext reaches handlePlayResponse on the main thread and that cancel() unsubscribes the stored subscription.